The promotion-tab share panel and its item click listener still depend on the old ShareEngine base class and its nested Item type. The share library now organizes sharing under its executor package, so the panel needs to move onto that API to keep compiling and working.

ShareItemClickListener holds the ShareDialog it belongs to plus the item that was tapped, typed as ShareEngine.Item. Its doc comment says it closes the panel first and then starts sharing to that item's platform. ShareDialog itself is moving onto ShareExecutor, taking a ShareUiConfig and building its rows from ShareExecutor.Item. So the listener's field and constructor parameter have to use the same item type, or the dialog cannot pass its items in.

I change only the import and the two type references. The click behaviour stays as it is. I could try to keep some compatibility alias to ShareEngine, but other callers are also moving to the executor and dialog packages, so a clean rename is simpler. I probably need to check that ShareExecutor.Item exposes the fields the click path reads, such as the platform. A test should tap an item and confirm that the dialog dismisses before the executor receives that item's platform.